The render loop in GameScreen clears the screen by passing the raw number 16384 to glClear, and only a trailing comment says it means the color buffer bit. A reader has to trust that comment. The clear call should state its intent directly, with behavior unchanged.

Right now the render method sets the clear color to transparent black with glClearColor(0, 0, 0, 0) and then calls Gdx.gl.glClear(16384). That number is the color buffer bit, but nothing enforces it except the comment next to it. If someone edits the value or copies the line elsewhere, the comment can quietly stop being true. I am replacing the literal with GL20.GL_COLOR_BUFFER_BIT and adding the GL20 import. The call then documents itself and the comment becomes redundant. The constant holds the same value, so rendering should not change.

I am not adding other bits such as depth. The screen draws only 2D shapes and sprites, and the goal here is readability, not new behavior. Other magic GL numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. No test is really needed beyond confirming that the screen still clears to transparent black.